The live radio call state cannot be built or exercised like the rest of the voice call package. It refers to reactive types with unclear single-letter names, to an application class and a radio state base class that no longer match the surrounding code, and its countdown timers cannot be driven from tests. It should use the project's standard RxJava 1 types, the current application accessor and the shared radio call state base, with no change in behaviour. Then the Robolectric tests can control its timers and check the countdown events it posts.

Right now the live state extends `SGCall_Radio_State`, gets the audio manager through `App.getInstance()`, and builds its timers from types whose names are unclear. There is `rx.b_2` with a method `a`, chained calls `i`, `r` and `b`, an error handler cast to `c<Throwable>`, and a subscription type `i` that is also the value type of `timersByUser`. The rest of the package is written against the ordinary RxJava 1 API and a new abstract base, `RadioCallState`. It also probably uses `AppApplication.getApp()` as the application accessor. This class is the one that doesn't fit. So it won't compile against that base, and the tests can't reason about it.

The fix is a direct translation. I'm not redesigning anything. The chain becomes `Observable.interval(1, TimeUnit.SECONDS)`, then `take(n)`, then `map(time -> n - time)`, then `subscribe(onNext, onError, onCompleted)`. The subscription type becomes `Subscription` everywhere, including the map and the local variables in `onOtherJoinChannel` and the three timer methods. The error cast becomes `(Action1<Throwable>)`. I keep that cast because `Log::getStackTraceString` returns a String. Without it, the method reference's target in the three-argument `subscribe` is probably ambiguous. I could switch to lambdas, but keeping the cast changes the least. The class switches its superclass to `RadioCallState`. That base supplies `callManager`, `getCharacterOf`, the `subscriptions` composite and a default `onOtherJoinChannel`. That default dispatches a new live state when the call state is 11. The override here still calls super first, so that transition is kept.

It matters that `interval` without an explicit scheduler runs on the computation scheduler. The tests replace that scheduler with a `TestScheduler` via `RxJavaHooks.setOnComputationScheduler`. So every timer in this class becomes deterministic under test, and I must not add any explicit scheduler argument. The constructor logic stays the same apart from the accessor: it resets the call, marks the model active, and enables the speaker only when no wired headset is on.

On edge cases, interval starts at 0. So the character timer emits 60 down to 1, and on completion it posts a `CharacterTimeEvent` with -1. The live countdown posts `LiveCountdownEvent(time*1000)` and then `TimerEndEvent` when it finishes. The leaver timer posts `InteractiveStartEvent` on each tick and `InteractiveEndEvent` at the end. When the other party joins, `onOtherJoinChannel` unsubscribes any pending timer for that uid and puts null back into the map. It then posts -1 for that uid's character, so a join mid-countdown must stop further ticks. The character timer's error lambda still discards the string it builds. I'm leaving that as it is, because this change is about types, not behaviour.

Other places also need to move. Any other radio state classes that extended the old base, the dial state the tests use, and callers of the old application accessor probably need the same treatment. I'll check whether anything else still references `SGCall_Radio_State` or the single-letter rx types before removing the old base. The log tag string "SGCall_Radio_State" stays the same; it is only text.

The tests should dial a radio call and bring the host into the channel, then assert that the call state moves to 15, the model is active and calling is enabled. Then they advance the test clock and check the exact sequence of countdown values, including the final -1 and the end events. They should also check that a join cancels the per-user timer, so that no further `CharacterTimeEvent` values for that character arrive after the -1.